The activities and fragments each hold their lazily built dependencies through a project-local lazy wrapper. In SearchActivity these are the view model, local store, edge effect factory, adapter and query stream. The wrapper duplicates what the Kotlin standard library already offers, and different screens reach it through differently named classes. I want these fields to use the standard Kotlin lazy holder and thread-safety modes everywhere. Then there is one well-known lazy abstraction and a private copy stops drifting. Each field must still be built only on first access, with the same locking behaviour.

Right now SearchActivity declares its five dependency fields as core.LazyValue. The constructor fills them through core.Lazy.lazy. The view model uses LazyMode.NONE, the local store and edge effect factory use LazyMode.SYNCHRONIZED, and the adapter and query observable use the overload without a mode. Nothing is created in the constructor, since every provider runs on the first getValue(). The other screens do the same thing, some through differently named entry points. NoteActivity uses Lazy.withMode and Lazy.of, and ThemedSheetFragment uses lazy.LazyFactory. So the same idea is spread over several homegrown APIs.

I'll replace this with kotlin.Lazy for the field type, LazyKt.lazy for construction, and LazyThreadSafetyMode for the mode. The modes map one to one, NONE to NONE and SYNCHRONIZED to SYNCHRONIZED. The single-argument LazyKt.lazy defaults to synchronized. I still need to check what the old no-mode core.Lazy.lazy defaulted to, so that the adapter and query observable keep their behaviour. The providers are passed unchanged, so they must satisfy kotlin.jvm.functions.Function0 for the Java overload resolution to work. That is probably already true, given the Function0 usage elsewhere, but I need to check each one. Callers still use getValue(), which kotlin.Lazy also exposes, so the call sites should not need edits.

The same swap has to happen in SettingActivity, NoteActivity, MainActivity, ThemedSheetFragment and any other holders. It may also leave the old core and lazy wrapper classes unused, which is worth checking before deleting them. A test should pin down that each field's provider is not called during construction, runs exactly once across repeated getValue() calls, and keeps the expected mode.